The Retrofit and API provider factories in the networking layer are bound to AppModule, even though they only build network services. They also null-check provides results through an unclear helper, d9.b_2.c. These factories should depend on the dedicated network module and use Dagger's standard not-null check, so the wiring is clear and easy to maintain.

AccountApiFactory keeps an AppModule. provideAccountApi calls module.createBannerService(retrofit) and passes the result through d9.b_2.c, which I read as a not-null guard on the provides result. Its siblings have the same shape: ApiClientFactory, CacheApiFactory, AuthApiFactory, ApiServiceFactory, UserApiFactory, RetrofitFactory and RetrofitBuilderFactory. The whole Retrofit chain sits on a module type that is broader than what it does. The guard's name says nothing, so a reader can't tell what it enforces.

I will change the field, the constructor, create and the static provide method to take NetworkModule. I will replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger itself uses for provides methods. A null from createBannerService should still throw rather than pass through. This is probably what d9.b_2.c did, but I should confirm that before switching.

This only compiles if NetworkModule declares createBannerService and the other builder methods. The component that builds these factories, and any caller passing an AppModule, must change in the same step, and I still need to check those. A test should show that provideAccountApi returns the module's service when it is non-null, and throws when createBannerService returns null.